In WebAppInterface, the screen-size and status-bar-colour handlers pass values through throwaway locals (boxed Integer width/height, an intermediate string, an int c) before using them. This is noise that hides simple logic. The wanted outcome is the same behaviour with more direct code, matching the cleanup going on across the SDK.

The screen-size handler gets a Point from display.getSize, boxes size.x and size.y into Integer locals, and builds the "WxH" string with toString calls. It then stores the string in data_ and passes it to jsResponder.sendResult. The status-bar branch parses rgbaColor into int c and then calls setStatusBarColor(c). None of these locals is used again. The boxing adds nothing, because string concatenation of two ints gives the same "WxH" text.

I'll fold each expression into its call site. The screen size becomes size.x + "x" + size.y passed straight to sendResult, and Color.parseColor(rgbaColor) goes straight into setStatusBarColor. Behaviour stays the same. Parse failures still throw inside the same try and reach the existing catch that prints the stack trace. The callback still returns null. A test would check that the result string keeps the "WxH" format and that an invalid colour is still caught without crashing.